The driver app's push service does not work with the real Firebase and AndroidX APIs. Its `onMessageReceived` takes a message type and uses analytics, config and preference helpers whose names are unclear and do not line up with the push base class. The base class is moving to Firebase's `RemoteMessage`. I want the driver service to receive real Firebase pushes and keep its current wake-up behaviour, so that it builds and can be driven in tests. That behaviour is: start recovery when the driver was last online, and log the wake-up analytics events.

On every push, the service first hands the message to the base `PushService`. It then touches the default preferences and reads the last driver status from the `DRIVER_LAST_STATUS_KEEPER_PLUGIN_STORAGE` store. That status is a string passed through `parseBoolean`, so only "true" in any case counts. If the recovery controller has no `current` run, it prepares `RecoveryPolicy.DEFAULT` and starts it with the application id. It then tracks "Wakeup_StartRecovery" and posts a `RecoveryTimeout` on the main handler after 300000 ms. Whatever happens, it then tracks "Wakeup_CheckTriggerArrived".

The need comes from the base class. `PushService.onMessageReceived` is becoming `onMessageReceived(RemoteMessage)`, and its listeners become `Function1<RemoteMessage, Unit>`. This subclass still overrides with `PushMessage`, so it would no longer override anything. I am changing the parameter to `RemoteMessage` rather than adding an adapter, because the base class already speaks Firebase's type. The same goes for the helpers:
- `EventLog` becomes `Analytics`, which probably forwards to Firebase Analytics, since the tests read events from `FirebaseAnalytics`.
- `config.AppConfig.get()` becomes `app.config.AppConfig.getInstance()`.
- `Preferences.getDefault` becomes `PreferenceManager.getDefaultSharedPreferences`.

That last call's result is discarded, as before, so nothing changes there. The logic itself stays as it is: the same condition, guard, timeout and event names.

Tests should build a `RemoteMessage` from a Bundle and call `onMessageReceived` on a service set up under Robolectric. Setting the stored status to "true" should start recovery and log both events. A missing value or anything other than "true" in any case should log only "Wakeup_CheckTriggerArrived". A second push while recovery is running should not restart it. Pushes should still reach the listeners for their `push_tag`, or the "notification" listeners when there is no tag.